The clock-comparison methods in this class (compareClockOrder, verifyClockRun, detectClockStop, checkTimeLeap, checkTimeDirection, checkTimeTick) store the first System.currentTimeMillis() reading in a local variable called `object`. For a primitive long timestamp, that name is misleading: it suggests an Object reference and says nothing about what the value is for. The same check in sibling classes uses a different meaningless name in each place. I want these readings to have a clear name that says they are the starting timestamp, consistent across the codebase, with no change in behaviour or output.

Each of these six methods reads the wall clock once into a long named `object`. It then compares fresh calls to System.currentTimeMillis() against that value. If a later reading is smaller, it prints "Time travelling, woo hoo!". If a later reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The logic is fine for its purpose, as the Javadoc explains: the backwards branch only shows up after a wall-clock adjustment. The problem is readability. `object` reads like a reference type and hides the fact that it is the baseline the later reads are measured against. Sibling classes have the same method body with names like `ticks`, `seed`, `period`, `i`, `j`, `e` and `zoneId20`, so the inconsistency runs across the project.

I'm renaming the variable to `start` in every method here, matching the name most of the sibling clock checks are getting. I considered `now`, which suits the one case where the value is described as the current time, but `start` says more precisely that this is the first reading, which later reads are compared with. The six method bodies are identical, which suggests pulling them into one shared helper. That would change the structure and call paths, though, and the aim here is only naming. So I'm leaving the method layout alone and keeping the logic untouched token for token apart from the identifier.

The main edge case is shadowing or collision. Before settling on `start`, I need to check that the class has no field or other member called `start` that these methods, or code later in them, depend on. `object` is not a reserved word, so nothing compiled differently because of it. Parts of the file sit between these methods, and they probably contain more variants of the same check. Those still need a look to confirm they already use the new name or need the same rename. Other files with this pattern need the same treatment so the name is uniform.

Since this is a pure rename, a test should pin down that the output contract is unchanged. Running any of these methods with System.out captured should produce exactly one of the three known lines, with the text unchanged. Which branch fires depends on the real clock, so the test should assert membership in that set of three lines rather than one specific line.